The app's logging class in com.valrezo.tools is named Logger2, a name that says nothing about why there would be a "2". Every call site imports and calls it under that name, including SaveRingtoneTask, FileUtils, PackageChecker, the app.ui runnables and actions, and App. The class should carry a plain, descriptive name, so logging reads naturally and new code does not carry the odd suffix forward. Logging behavior must stay exactly as it is.

Today SaveRingtoneTask imports com.valrezo.tools.Logger2 and calls Logger2.log(ex) in its catch blocks. One is the Throwable handler near the start of the save. One is the IOException path of the copy, which logs and then deletes the pending content entry. One is the general Throwable handler after that, which logs and returns. The last is the final catch near the end. The log class itself is just a logcat-plus-day-file logger. Nothing about it needs the suffix, so I'm renaming it to Logger in place rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing.

This is a pure rename. The calls keep their arguments, and the delete-on-failure and early return in the copy error paths keep their order. Every reference must move at once or the build breaks. That includes logError, logException, setProvider, the nested LogProvider type returned by App.createDeviceInfoLogger, and the Kotlin PermissionRequester. I should search the whole project for any remaining Logger2 text, and for any other class called Logger that an import could clash with. A compile is the real check. There is no behavior change for a test to pin down.